In the sample bank import and export code, two local arrays have misleading names. The list of existing bank files in the import target folder is called as if it were a single project file, and the list of existing zip archives beside an export target is just called "dir". This makes the duplicate-name checks harder to read. The names should say what the arrays hold, and behaviour should stay exactly as it is.

During import, the code lists the target directory with a SampleBankFilenameFilter and stores the result in targetProjectFile. It returns null with a warning if the listing fails. Otherwise it walks the entries and adds a "_yyyyMMdd_HHmmss" suffix if a bank file with the same name already exists. The array holds every matching bank file in the folder, not one project file, so the singular, project-flavoured name is wrong. During export, the files from the target's parent folder, filtered by SampleBankZipFilter, go into an array called dir. That reads like a directory handle, not a list of archives, and the loop over it can also set overwrite.

I am renaming them to targetBankFiles and archives. These are local variables used only inside their own blocks, so no callers or other files need to change. I am not touching the surrounding logic: the null check, the filters, the equality comparisons and the suffix generation all stay as they are. That keeps this a pure readability change that is easy to review. Since behaviour does not change, no new test is needed. The existing import and export tests should pass unchanged, and a compile confirms that every use was renamed.